The logging helper in BitmapUtil and the rest of the IM code is reached through `cn.jpush.android.e.w` with single-letter methods like `b()`, so nobody can tell what level or purpose a log call has. Logging calls should read plainly, so the code is easier to maintain and review.

BitmapUtil imports `cn.jpush.android.e.w` and, while computing the sample size, calls `cn.jpush.android.e.w.b()` with its fully qualified name. What that method does is unclear from its name. The other callers use the same class with `b`, `c`, `d`, `e` and `h`, and they take the same approach: `b` becomes `Logger.trace`, `c` becomes `Logger.info`, `d` becomes `Logger.warn`, and both `e` and `h` become `Logger.error`. So in this file I replace the import with `cn.jpush.android.util.Logger` and turn the call into `Logger.trace()`. The fully qualified form also sat close to the local `int w` variable, which was easy to misread. A plain import of `Logger` removes that clash.

This is a rename only. The sample-size arithmetic and the density-based bound do not change. Other callers of `w` elsewhere in the project still need a look, so that none are left pointing at the old class. No new behaviour needs testing. A compile of the whole project, plus the existing BitmapUtil decode behaviour staying the same, is enough.